On a tenant's waybill detail screen, tapping "track" on a waybill that has no track yet (for example, one that is accepted but not yet underway) still opens the vehicle track page, which has nothing to show. It should do nothing until the waybill actually has a track.

Right now openVehicleTrack in TeWaybillDetailActivity only checks that the stored user id is not 0. It then builds the route to "/gaode/VehicleTrackActivity" with the per-user product type, whether or not the loaded detail has a track. The fix is to extend that same guard. Navigation should happen only when waybillDetail is present and its getTrackId() is non-empty according to StringUtils.isEmptyObject. Checking for null matters because the tap can probably happen before the detail request returns. Putting the check inside the existing condition keeps a single early decision point. The other option, hiding or disabling tvTrack, would touch layout state across many refresh paths.

The test opens the detail for waybill "5" / YD202612120005, which is accepted but has no track. It taps binding.tvTrack and asserts that no next started activity exists, so nothing opens. That needs a new assertNull import in the test.